The adapter code has needless noise. In onBindViewHolder, the value view is fetched from the holder a second time under a separate local just to set its color. In the view holder constructor, each view lookup goes through a throwaway local and an explicit cast. This makes the adapters harder to read. Behavior should stay the same.

Right now onBindViewHolder sets the threat text on valueView. It then calls scanResultViewHolder.getValueView() again into valueView2 to apply the color. The color comes from fileMDStatus.getColorId(), or falls back to R.color.colorApproved when the status or its color id is null. Both locals point to the same TextView, so I can drop the second one and set the color on valueView. The null fallback and its comment stay exactly as they are.

In ScanResultViewHolder, each findViewById result is cast to TextView, stored in a temporary, then copied into titleView or valueView. The generic findViewById return type can be inferred from the TextView fields, so I can assign directly and drop both the casts and the temporaries. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm. The other adapters and the fragments and activities that repeat lookups get the same cleanup. A test only needs to confirm that title, value text and value color still render, including the null-status fallback.